When the login screen is recreated, for example after rotation or after the system restores the app, it ends up with extra copies of the login and register pages stacked in the content area. Switching pages then acts on fresh instances while the old ones linger. A recreated screen should show exactly one of each page. The tappable links in the agreement line also cover the wrong characters, so they need to match the two document names again. Finally, the screen should receive events posted on the app's EventBus.

Right now onCreate always builds a new LoginRegisterFragment and a new LoginFragment and adds both to fl_content without tags. On recreation the fragment manager has already restored the previous two, so the screen holds four, and mLoginRegisterFragment and mLoginFragment point at the new ones. switchPosition(0) then shows and hides those, and the restored copies stay attached behind them. My fix is to add the pages under tags and, on creation, look them up by tag first. I only create and add them when nothing comes back. I prefer this over checking savedInstanceState because the tag lookup returns the exact instances the rest of the activity has to hold. I still need to confirm that both fragment classes expose a TAG constant. Both are added in the same transaction, so I check only the register fragment, which assumes the two come back together. commitAllowingStateLoss still runs, even when the transaction is empty.

The agreement spans are set at 12–17 and 17–21, which no longer line up with the agreement wording. I am moving them to 9–13 and 14–18. These ranges depend on the exact string, so I have to count them against that text and make sure both stay inside its length. Otherwise setSpan throws.

I am also registering this activity with EventBus in onCreate. That needs a matching unregister in onDestroy so the activity isn't leaked, plus at least one subscriber method, or EventBus throws at registration. I still need to check whether both are already there. A test should recreate the activity and assert that fl_content holds exactly two fragments. It should also check that tapping each link in the agreement opens the right document.